The DELETE request builder, along with several sibling request builders, constructs its HTTP request through terse, opaque single-letter builder calls. This makes the code hard to read and to maintain. It should read as ordinary OkHttp Request.Builder usage, and the request it produces should stay the same.

Right now this builder creates a d4.g0.a and calls f("DELETE", null), then i(url). It sets the home-id and device-id headers through d(...). It adds the authentication-token header through d(...) only when the token is non-empty, and finishes with b(). The meaning of those single letters is unclear without cross-referencing, and the sibling builders use the same pattern with other letters: g for post, c for get, j for an HttpUrl. I want every one of them to speak the named OkHttp API: Request.Builder with method, url, header and build, plus RequestBody, FormBody, HttpUrl and MediaType where they appear. This is a mechanical renaming. Wrapping the letters in helpers would just hide them again.

The edge cases are that the DELETE method still carries a null body here, and that the token header is still omitted when the token is empty, not sent empty. Behaviour has to stay identical, which depends on header() being the same setter that d() was; I should check that, since header replaces a value and addHeader appends. The sibling builders change alongside this one. A test should assert the method, URL and both id headers, and check that the token header is present only when the token is non-empty.